In AutoBinder, the setup code and atualizarLista() keep single-use local variables: one holds the LayoutInflater passed to recyclerView.setInflater, the other holds the AtualizarLista posted to the main-thread Handler. These add noise. They should be inlined so the code reads more directly, with behaviour unchanged.

Right now, during setup, `linflater` is created from `rootView.getContext()` and used only once, as the argument to `recyclerView.setInflater`. In `atualizarLista()`, a new `AtualizarLista` is stored in `atualizar` and then posted to a `Handler` on the main looper. Neither local is used again, so each one only adds a line and a name. I will pass the expressions straight into the calls. Evaluation order and behaviour stay identical. The inflater still comes from the same context, and a fresh `AtualizarLista` is still posted on every call.

I am not changing how the handler is created, even though a new `Handler` per call could be cached. That would change object lifetimes and is beyond a tidy-up. There is no behaviour to pin down with a new test. The existing behaviour of the list refreshing on the main thread should simply keep passing. This cleanup touches only AutoBinder.